The shared restart lambda for the school-screen bottom sheets currently routes the classroom and teacher cases through their own per-sheet recompose helpers, which take the raw second argument and cast it to an Integer. Those two cases should instead re-invoke the classroom and teacher bottom sheet composables directly, passing the stored changed flags forced into their "recompose" form, and always return Unit. That way the restart path for these sheets matches Compose's normal restart contract and does not depend on the incoming argument type.

Today `BottomSheetSelectorLambda.invoke` switches on an id. Ids 0 and 2 call `rerenderSelectAvatarBottomSheet` and `invokeSelectCourseBottomSheet`. Id 1 and the default branch call `recomposeSelectClassroomBottomSheet` and `recomposeSelectTeacherBottomSheet`. Each call gets `items`, `onSelect`, `changedFlags`, `defaultFlags`, the Composer cast from obj, and obj2 cast to Integer. For classroom and teacher, that extra helper layer only exists to forward into the real composable. It also forces a cast on obj2 that the restart actually ignores.

For those two branches I call `SelectClassroomBottomSheet` and `SelectTeacherBottomSheet` directly. The arguments are items, onSelect, the Composer, `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, and defaultFlags. Both branches then return `Unit.INSTANCE`. The `| 1` plus `updateChangedFlags` is the standard restart treatment: it marks the call as forced recomposition and normalises the stable and uncertain bits. I only touch these two branches. The avatar and course helpers have different names, and I have not confirmed they are the same thin wrapper, so they stay as they are and keep casting obj2. The doc comment therefore changes to say the Integer requirement now holds only for ids 0 and 2. I also add imports for `RecomposeScopeImplKt` and `Unit`.

Callers that relied on these branches returning whatever the helpers returned now get Unit. That is probably what they were already getting, but it is worth a check. If the two recompose helpers have no other callers, they are probably dead and need a look. A test should restart the classroom and teacher sheets with a non-Integer obj2 and confirm that no ClassCastException is thrown, that the composable receives the flags with bit 0 set, and that the result is Unit.